The first-launch helper in our Robolectric test runner skips the intro. It calls the intro activity's finish method directly and never pages through the intro the way a user does. So nothing checks that the next button reaches each page, that the last page's "pick words" button appears once the chosen language pair's words are loaded, or that pressing it leads to the main screen. Some of the intro's views also live in windows added through the WindowManager, outside the activity's own decor view, so tests cannot find or screenshot them. Tests should drive the intro exactly as a user would.

Right now `firstLaunch` clicks through consent and language selection. Then it casts the screen to `IntroActivity`, calls `finishIntro()` and follows whatever that starts. The existing `screenshot` and text helpers work on a single view tree. That is enough for ordinary activities, but the intro puts its buttons and page texts in extra windows added via the WindowManager, and it draws the flying words into a SurfaceView. Robolectric never composites either of those into the decor view, so `findViewById` on the activity misses the intro's controls, and a plain `draw` leaves the surface blank.

The first need is a list of the activity's windows in stacking order. That is the decor view first, then every root that `WindowManagerGlobal` holds for the activity's token, skipping the decor itself. On top of that I build `find`, which searches windows from the top down and fails with the resource entry name if nothing matches, and `visibleTextsOfWindows`, which reuses `collectTexts` over every window. `screenshotWindows` draws each window onto one bitmap the size of the decor, with a minimum of 1 so a zero-sized decor does not throw. Under each window it first paints its SurfaceViews. For that I give each SurfaceView callback a proxy `SurfaceHolder` whose `lockCanvas` returns a canvas over a fresh bitmap and whose `getSurfaceFrame` returns the view's bounds. Every other method returns false, 0 or null. I call `surfaceChanged` on each callback from the shadow's fake holder and blit the result at the view's position in its window. Views that are not visible or have zero size are skipped, and so are their children.

Paging is the hard part. A ViewPager page change is a scroll animation that the Scroller advances during draw. Idling the looper alone will not finish it, because nobody draws. So `runFrames` pauses `ShadowChoreographer`, advances the main looper 16 ms at a time, and draws every window into a scratch canvas each step. Afterwards it restores the previous paused state and idles one more frame, so the frame last requested while paused still runs. I prefer this to setting the pager's current item without smooth scroll. That would skip the very animation and button path a user goes through.

`throughIntro` clicks `intro_next_button` six times, running 1000 ms of frames after each click, which brings the pager from page 0 to page 6. The "pick words" button depends on the chosen pair's words being parsed in the background. So I wait for `intro_finished_loading` to become visible, calling `settle()` up to 40 times. Then I run another 500 ms of frames so the button is laid out, click `intro_pick_words_button`, and `follow` the result. If loading never finishes, the wait gives up after 40 calls to `settle()` and goes on to the lookup and click instead of hanging.

`firstLaunch` then just calls `throughIntro`, and its doc comment should say the intro is paged through to the button. Other callers of `finishIntro` probably deserve a look, and the intro layout ids used here must exist as named.

The test should pin down several things: that each of the seven pages becomes current in turn and shows its title somewhere across the windows, that the words drawn on the SurfaceView actually move between frames, that the chosen pair carries through to day 1 on the main screen, and that a second launch goes straight to the main screen.